Across the activities, lazily built helpers and adapters are held as raw Lazy fields, so every read has to cast the result of getValue. The casts clutter the code and hide type mistakes until runtime. The fields should carry their element types so reads need no casts.

Right now LoginActivity declares facebookLoginHelper as a raw Lazy, built with LazyKt.lazy around a new FacebookLoginHelper. getFacebookLoginHelper then casts getValue() back to FacebookLoginHelper. The compiler never checks that the supplier and the getter agree, so a wrong cast would only fail when it runs. The same pattern repeats in the other activities. There the raw adapter, binder, bridge, handler, connection and messenger fields feed casts in getters, in setAdapter calls and in the Messenger constructor.

I'll give each field its type parameter, such as Lazy<FacebookLoginHelper>, and drop the casts at the read sites. I'm not wrapping each one in a typed accessor class, because Lazy already has the generic parameter. The lambdas and supplier singletons need to return the declared type. Where a supplier singleton is used, I should check that its Function0 type matches, or the field won't compile. Nothing changes at runtime: the values are still built lazily, once, on first getValue. The real check is that the build compiles with no casts left.